Extracting a RAR4 archive whose headers are encrypted currently asks the user for the password more than once, or ends with an error status, even though the password is correct. It should prompt exactly once, accept the password and extract the files cleanly.

With header-encrypted RAR4 archives, the password is needed before the file list can be read, not just when each entry is unpacked. My guess is that the job asks for it once to open the archive and then does not pass it on to the extraction step, so it asks again. That may also be what sets a status with a parenthesised error. I still need to check the RAR job and the password handling to find where the supplied password gets lost between opening the archive and extracting entries. The fix should keep and reuse that password rather than adding a second prompt path, and I want to make sure the file-password-only case still prompts as before.

The test extracts rar4-headers-encrypted-junrar.rar until the password dialog appears. It checks the prompt text "Archive rar4-headers-encrypted-junrar.rar needs a password.", enters "junrar" and clicks OK. It then waits for completion, asserts the status contains no "(", and checks that file1.txt reads "file1\n". If a second prompt appeared, the job would never complete, so the test covers both the extra prompt and the failure.